The insurance binding screen, and several other screens in the libperson module, look up their views through `R.ViewIds` or `R.ViewId` rather than the standard `R.id` class that Android generates for view ids declared in layouts. The alias is nonstandard and is written two different ways across activities, which makes the code confusing to read. These screens should reference their views through the normal `R.id` identifiers. Behaviour must not change: the same views are found, the title and insurance code header read as before, and the bind flow works exactly as it does today.

Right now the bind activity imports `com.briritor.libperson.R.ViewIds` and passes `ViewIds.title_view`, `ViewIds.insurance_code_title_label`, `ViewIds.sn_edit_label`, `ViewIds.email_edit_label`, the two error labels, `submit_button`, the two error containers and the two delete buttons to `findViewById`, then casts each result. Other activities do the same thing, and some of them use `R.ViewId.` instead. It is unclear why these aliases exist. `R.id` is the class a developer expects to see. The names used after the prefix already match what I would look up under `R.id`, but I still need to confirm that every one of them is really declared in the layouts.

The fix is to point every lookup at `R.id` with the same field name. Once that is done, the `R.ViewIds` import has no users and can be dropped. The file already imports `com.briritor.libperson.R` for `R.string`, so nothing new needs to be imported. I could instead add a static or nested import of `R.id` and keep the short form. I prefer the qualified `R.id.x`, because it is idiomatic and it lines up with how strings are already referenced in the same method. I will keep the explicit casts. Dropping them would be a separate cleanup, and leaving them keeps this change mechanical.

This has to be applied consistently. `InsuranceBoundUpdateActivity` and `InsuranceInfoActivity` use the `ViewIds` import. `LibPersonRightApplyActivity` and `InsuranceUnboundActivity` use `R.ViewId`. All of them need the same treatment. There are probably more call sites in the module, so I will search for both spellings. If the aliases are a separately defined type rather than generated, they will become dead and may be removable, but that still needs a look. The null `insuranceCode` case, where the extra is missing, is untouched.

A good check is simply that the module compiles with no remaining references to `ViewIds` or `ViewId`. An instrumentation or Robolectric test that launches the bind screen should confirm that the title, the header and all the inputs, buttons and containers resolve to non-null views. Such a test catches any id that is absent from the layout.